In the express cart header for the minimum price, the add button's binding field `buttonAdd` is typed as a plain View. Code that wants to set its label or text style has to cast it by hand, and a wrong cast only shows up at runtime. It should be exposed as a TextView, like the matching buttons on the address, payment and order-accepted screens, so callers can use text methods directly with compile-time checks.

Right now `CartV5ExpressCartHeaderMinPriceBinding` declares `buttonAdd` as a View in three places: the public field, the private constructor parameter, and the local in `bind`. The comment there says any view type with that id is accepted, and that loose typing is the whole problem. The button shows text, so every caller that touches its label has to cast. I could keep View and cast at the call sites instead, but that spreads unchecked casts around the code. Typing the binding itself is the better fix. It is also what I'm doing for `addAddressBtn`, `proceedButtonSurface`, `btnGooglePay` and `btnPay` in the other bindings.

I change all three declarations to TextView and add the `android.widget.TextView` import. `findChildViewById` is generic, so the local then infers TextView. I drop the comment because it is no longer true. There is one edge case: if the layout's `buttonAdd` is not a TextView or subclass, `bind` will now fail at that assignment instead of passing a View through. So I still need to confirm the layout element's type. Existing callers that hold it as a View still compile. Their casts become redundant and can probably be removed. A test should inflate the layout, check that `buttonAdd` is non-null and a TextView, and check that `setText` works on it.